When you press Play on a level's panel in the map screen, the game cuts straight to the pool table. The top bar's fade-to-black transition never plays, and the map can still take taps during the switch. Play should go through the map screen's transition before the level starts.

Right now the Play listener in PlayPanelBase plays the click sound, calls hide1(), and then sets a fresh GameScreenScore on the game immediately. It skips the map screen entirely, so any transition the map owns is bypassed. The top bar (MapUpViewBase) has a zhuanchang() animation. That animation is probably the fade to black. Only MainScreenBase knows about the map view and its children, so it should own the hand-off. I'll give MainScreenBase a startGame() method. It disables touch on the stage root so nothing else can be clicked mid-fade, and it runs zhuanchang() on every MapUpViewBase child only when AssetsValues.performance > 1. It then delays the screen swap by 0.4333 seconds in that case, and by zero otherwise.

The panel then only has to cast the current screen to MainScreenBase and call startGame(). That cast assumes the panel is only ever shown on the map screen, and the class doc should say so. Putting the fade logic in the panel itself would mean reaching into the map's children from outside, which is why I'm not doing it there. The test helper should drive the real path: clear firstEnterGame, wait for the map, click levelView0's back_nunlock, click btn_play, and wait until the screen is a GameScreenScore. That checks that the delayed action actually fires.